Several test classes each keep a private copy of a reflective field-reading helper, and the copies behave differently. Only some of them search superclasses for the field. The test suites should share one helper that finds fields declared anywhere up the class hierarchy, so all suites read objects the same way.

In StationJobsTest, the static field helper calls getDeclaredField on the object's own class only. If a field lives in a superclass, it fails with NoSuchFieldException. EasyGoHomeJobsTest has the same narrow version, but it returns Object instead of a generic T. LineJobsTest already walks up the superclasses. I want the walking version as a public generic static in AppTestSupport. Each test then imports it statically and drops its own copy along with its java.lang.reflect.Field import. Returning T keeps the existing unchecked call sites in StationJobsTest compiling without casts.

There are two edge cases. If a name is declared on both a subclass and its superclass, the subclass field wins, because the loop stops at the first match. If the name is found nowhere, the helper still throws NoSuchFieldException with the name. The existing tests that read fields through the helper should show that behaviour hasn't changed for fields declared on the object's own class.